The bean classes in the data layer, including the collect-list bean, declare their JSON keys with a project-specific annotation. The Gson parser the app uses does not read it. Field binding only works because each field name happens to match its key, so a renamed field would silently stop being filled. All these beans should declare their key names in the form Gson reads, with the same key strings and field types as today.

Today CollectBean marks every field with json.JsonKey, giving the same string as the field name: total, list, and in ListDTO categoryId, jobId, salary, publishTime and the rest. Sibling beans use json.JsonKey too, and JobTopBean uses a JsonField annotation from a package whose purpose is unclear. If Gson builds these objects, and the JsonElement fields in ItemJobBean and BaseFindBean suggest it does, those annotations do nothing. Gson falls back to the Java field names. That works now but breaks quietly on a rename or when a code shrinker renames fields. Gson's own SerializedName carries the same key explicitly, so I swap the annotation and import one for one. I do not add a custom adapter or naming policy, because every key already sits on its field.

I keep the key strings and field types exactly as they are. CollectBean.total stays a primitive int, so a missing total still reads as 0, while JobTopBean.total stays a boxed Integer and reads as null. The Long ids and publishTime stay boxed too. The same swap goes into the other beans that change with this one. I still need to check whether anything else imports json.JsonKey before that annotation or its dependency can be dropped. A test should parse a sample collect response with Gson into CollectBean and assert total, the list size and each ListDTO field, including a large publishTime.